The search screen's base fragment calls the support library through short, unclear member names: a fragment manager method `a()`, transaction methods `a(...)` and `d()`, a `Parcels.a(...)` call, and a pager adapter that extends a class named `o` and overrides `a(int)`. These names do not match the library's public API. The file will not build against the published support library, and nobody can tell what each call does. The code should use the library's real names, so that it compiles and reads clearly. Pushing search results, bookmarks and global search onto the stack, and paging between tabs, must behave exactly as before.

Three methods in this fragment build the same transaction, including `showBookmarks` and `showGlobalSearch`. Each gets the child fragment manager, opens a transaction and adds the target fragment to `R.id.stack_container` with a null tag. It then sets a transition of 0, adds the transaction to the back stack with a null name, and commits it. The argument bundle wraps a `UserObjectVO` or a `BinderObjectVO` through Parcels under the key "entity". The tab pager is a private adapter that returns fragments from a list by position. Today all of this goes through opaque single-letter members, so the file fails to build against the real `android.support.v4.app` and Parceler APIs.

The mapping is mostly fixed by argument types. `fm.a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. The three-argument `a(int, Fragment, String)` is `add`. `a(0)` takes an int, so it is `setTransition`. `a((String) null)` takes a String, so it is `addToBackStack`. `Parcels.a(value)` is `wrap`. The adapter base `o` becomes `FragmentPagerAdapter`, and its abstract `a(int)` returning a `Fragment` is `getItem(int)`. The import changes to match. Writing `@Override` on `getItem` lets the compiler confirm that I picked the right base class and method.

The one choice that needs care is `d()`. A transaction has both `commit()` and `commitAllowingStateLoss()`, and they differ. If the transaction runs after `onSaveInstanceState`, `commit` throws. `commitAllowingStateLoss` goes ahead, but the transaction can be lost on restore. I read `d()` as `commitAllowingStateLoss`, and I apply that reading the same way at all three sites. I should check this against the library version the project links. Choosing `commit` by mistake would introduce crashes on late taps, such as a search fired just as the app goes to the background.

I could also pull the three identical transaction blocks into one helper. I am leaving that for now. The task is to restore real names, and the same renaming continues across other files in this sweep, such as the base activity and the utility class. Keeping each file a straight rename makes review simple and keeps behaviour unchanged. The `(String) null` cast is no longer needed once the name is `addToBackStack`, but it does no harm, so I keep it.

Edge cases: `boundEntity` may be neither of the two entity types. In that case `args` keeps whatever value it already had, as before. Both `FragmentPagerAdapter` and `FragmentStatePagerAdapter` have the same abstract methods, so I want to be sure the state-keeping variant was not intended. The adapter holds a fixed fragment list, which fits the non-state adapter. Other call sites of these same unclear names elsewhere in the project probably need the same treatment, and I still need to look at them.

A test should pin down the following. Calling `showBookmarks` leaves a `BookmarksFragment` in `stack_container` and adds one back stack entry. Popping that entry restores the previous state, and the other two show methods behave the same way. A test should also check that the "entity" parcelable unwraps to a value object with the same item and object ids. Finally, `getItem(position)` on the pager adapter should return the list fragment at that index.